Screens built on the shared base fragment cannot act on scroll requests coming from their view model. The compose helper that forwards a ScrollCommand to the fragment has nothing to call. Fragments should move to the top, to a given position, or to the end of their list, and otherwise leave it alone.

BaseFragment already has scrollTop() and scrollToPosition(), and it exposes a recyclerView. However, it has no single entry point that takes a ScrollCommand. The helper UiUpdateAction1 in another file needs to call self.onScrollCommand(command), and it now types self as BaseFragment<*, *>. So I am adding an open onScrollCommand to the base class that dispatches on the command: ScrollToTop goes to scrollTop(), ScrollToPosition goes to scrollToPosition(command.offset), and ScrollToEnd goes to the last index. I make it open so a screen with unusual scrolling can override it. I keep it in the base class instead of putting a when block in every fragment.

The edge cases are these. ScrollToEnd with no recyclerView, no adapter, or zero items must not scroll to -1, so I check that the count is greater than 0. Any other command, such as ScrollNone, falls to an empty else branch and does nothing. Tests should pin down that an empty list ignores ScrollToEnd, that a list of n items goes to n-1, and that ScrollNone does not move the list.